The map layer keeps the player's gold in a field named `menoy`, a misspelling of "money". The spelling makes the code harder to read and to search. Rename the field to `money` so that every use and every test refers to it by its proper name.

The battle map layer holds the player's current gold in a public field, `menoy`, and the tests read it directly. This test checks it after shop purchases, where it should be 1300 and later 1190. Other tests check it after building, upgrading and selling towers, after buying the money pack, and after entering a level. The name is plainly a typo for "money". Keeping it means every new test and every reader has to remember the odd spelling.

I will rename the field itself rather than add a correctly spelled accessor next to it. An accessor would leave two names for the same value, and the tests already read the field directly. Because the field is public, every reference has to move in the same change or the build breaks. That means the layer class and whatever code spends or adds gold, which still needs a look, plus this test, PropPackageLayerTest, GameSceneTest and GameMapLayerTest. No test changes its expected values. The tests should compile against `money` and pass unchanged, which shows that behaviour is untouched.